The bridge class that forwards NavigationService calls to the services in ServiceHolder has fallen out of step with the reworked NavigationService interface, so it no longer builds. Several members it overrides have new names, one user-data accessor is now a property instead of a function, one parameter type has changed, and some of the underlying services it calls have changed too. Bring the bridge back in line so it implements the current interface. Every member should keep forwarding to the same underlying behaviour, and should still return null when the backing service is missing.

Today AppBridgeImpl is a thin pass-through. Each override reads ServiceHolder.userService or ServiceHolder.cacheService with a safe call, so a missing service turns into a null result or a no-op. The interface now declares clientId instead of realName, and it takes a LocationEntity in showConfirmDialog. The file also uses ApiCall as a return type. The neighbouring files each import retrofit2.Call under that alias, so this file needs the same import for the name to resolve here. Those are the compile breaks on the interface side. On the service side, the user service probably exposes the token through getToken() now, not a token property. The cache service's entry point for opening the AI screen probably goes by navigate. Both of these need a check against the service definitions before I rely on them.

I keep the behaviour identical and change only the names the interface and the services require. clientId still reads userService.realName. The rename is the interface's choice, and remapping it to some other source would silently change what callers get. The fetchRealNamePic forwarder becomes the read-only property ossToken. A getter rather than a stored value matters here, because a Retrofit call can only run once and each read has to produce a fresh call. downloadPolicy is renamed getOssConfig and still delegates to downloadFile. I leave the KDoc about null results in place, because the null-when-absent contract does not change.

Beyond this file, every caller of realName, realNamePic() and downloadPolicy() has to move to the new members, and the other AppBridge implementations are being renamed in step. A test should pin down three things. Each renamed member reaches the same underlying service method. clientId returns the user service's realName. Every member returns null, or does nothing, when ServiceHolder has no service registered.